MyBroadcastReceiver, which turns a package-removed broadcast into an EVENT_PACKAGE_REMOVED message, still uses the old helpers: text.StringUtils for the prefix search, util.Checks to post, and event.EventMessage as the message. Other classes have moved to utils.AppUtils and event.MessageEvent. The receiver should use the same helpers so its event reaches the same subscribers, and the "package:" stripping should work exactly as it does now.

Today the receiver turns intent.getDataString() into a string with String.valueOf. It looks for "package:" with StringUtils.indexOf, starting at 0 and case-sensitive. It then strips each prefix into a StringBuilder, steps the index forward by 8 after each hit, and appends whatever follows the last prefix. Finally it posts through Checks.postEvent with an EventMessage. The click handlers and list listeners elsewhere post through AppUtils.postEvent with MessageEvent. Their subscribers probably listen for MessageEvent, so an EventMessage from this receiver may never reach them. That is the reason to move the receiver rather than bridge the old types.

For the prefix search I'm switching to kotlin.text.StringsKt.indexOf called with the same arguments (string, "package:", start index, ignoreCase false). It should behave like the old helper, so the loop and the `index > 0` exit stay as they are. Edge cases stay the same: a null data string still becomes the text "null", which has no prefix, and "package:com.a" still gives "com.a". A test should check that input, repeated prefixes, and that the event posts under EVENT_PACKAGE_REMOVED as a MessageEvent. I still need to check whether anything else still imports Checks, StringUtils or EventMessage.